The view models call loading-state helpers on `j_2` through single-letter names like `o`, `t` and `n`. Readers cannot tell which call shows loading and which marks a failure. Calls should read by intent so the loading and error paths can be followed and reviewed.

In MediaDealSuccessViewModel, the `block` of the launcher calls `j_2.o(loadingState)` behind an `if (true)` guard before fetching video data. The `error` lambda calls `j_2.t(loadingState)`, and `complete` resets the state to `IdleState()`. From these call sites, `o` probably shows loading and `t` probably marks a failure. The same pattern runs through MediaSelectAllViewModel, PhotoDealSuccessViewModel, MediaSelectCategoryViewModel, NetViewModel, EditVideoViewModel and MediaDealViewModel. NetViewModel also calls `j_2.n(10024, null, AppEventBus.getDefault())`, which reads like posting an event.

I'm renaming in place rather than adding wrappers in each view model. The helpers are shared, so a wrapper layer would duplicate them. Renaming `j_2` itself also still needs a look. The members become `showLoading`, `markFailed` and `postEvent`, and every caller has to change together or the build breaks. Behaviour should not change, including the `complete` reset and the odd `if (true)` guard. A test should confirm that loading, failure and idle states are emitted in the same order as before.